This icon class still calls the old shared helpers: `ColorSetter` for paint colours and `ShapeHelper2` for closing paths and for close-draw-and-measure. It also calls base-class tile and gradient methods by names that are being retired. The rest of the icon package is moving to the consolidated helper classes, so this class must move too. Otherwise it stops building once the old helpers go.

Every drawing entry point should render exactly as it does today. That covers fill and outline passes, the bowl, the flaps, the compact and dual-label tiles, the gradient face and the ring overlay. Launcher icons must not shift by a pixel.

Today the class sets colours through `ColorSetter.setPaintColor("#", colour, paint)` and builds style-plus-prefix strings with `ColorSetter.styleAndPrefix`. It closes several contours with `ShapeHelper2.lineToBelowAndClose`. Twice it uses `ShapeHelper2.closeDrawCenterX`, which closes and draws the path and returns an x value. Later geometry depends on that value: the flap position in one method, and the next glyph's `spareP` in the large switch-driven method. For backgrounds it calls `drawBackground` and `drawBackgroundVariant` on the base class. For the face gradient it calls `setGradientBounds`.

The need is consolidation, not a bug. Sibling icons are already calling `PaintHelper`, `ViewUtils` and `CanvasDrawHelper` instead of `ShapeHelper2`, `CurvePathHelper` and `ShapeHelper`. This class has to follow the same split before the old classes can be deleted. Colour setting and the path-closing step go to `app.pattern.PaintHelper`. The builder-returning `styleAndPrefix` goes to `app.paint.ViewUtils`. The close-draw-and-measure call goes to `app.pattern.CanvasDrawHelper`. I also switch the base-class calls to `ensurePrimaryGradient`, `drawSolidTile` and `drawFlatTile`, which probably take the same arguments and do the same work as the old names. That needs a check against the base class before I rely on it.

I could keep thin forwarding shims in `ColorSetter` and `ShapeHelper2` and leave this file alone. That would postpone removing the old helpers and leave two names for every operation. Pointing the calls straight at the consolidated classes is simpler, and it matches what the sibling icons do. I use the fully qualified `app.pattern.PaintHelper` at the call sites, which keeps that one import out of the import block. `CanvasDrawHelper` and `ViewUtils` get plain imports, and the `ColorSetter` import goes away.

The edge cases are all about identical behaviour. `lineToBelowAndClose` must take its arguments in the same order: size, ratio, reference y, path, x. It must also still close the contour, because the bowl relies on EVEN_ODD fill right after it to cut the hole. `closeDrawCenterX` must draw before returning and must return the same centre value, since flap x and the following glyph offset come from it. The `styleAndPrefix` replacement must still set STROKE on the paint and return an appendable builder that starts with "#". Otherwise `Color.parseColor` throws, and `PathSteps.applyColor` in the ring overlay gets the wrong input. The stroke-width notes around `drawGlyph` and `drawDualLabelIcon` stay as they are. The scaling is relative to the previous value, so call order must not change.

This class also gains a `Shader` field for the gradient and a reusable `RectF` oval, in line with `GlyphIcon6`, which gains its own `gradientShader` field. The class needs the `android.graphics.Shader` import for that. I still need to confirm that `ensurePrimaryGradient` works with per-icon shader state rather than something only the base class holds. Other callers of the old base-class names and of `ShapeHelper2` across the package have to move in the same pass, or the build breaks elsewhere.

A test should render each public draw method into a fixed-size bitmap, for example a 200 px tile, before and after, and compare pixels exactly. It should cover `drawCompactGlyph`, `drawDualLabelIcon` with a stroke and fill colour, `drawRingOverlay`, the gradient face, and each branch of the switch-based glyph method. Those runs check that the closeDrawCenterX-derived offsets, the hole cut-out and the tile colours "5fc1be" and "97d26f" are unchanged. A separate check should confirm that an invalid colour string still raises `IllegalArgumentException`.